The small weather widget builds its PendingIntents with the raw number 134217728 as the flags argument. This covers the refresh button that calls WeatherWidgetService and the two broadcast intents for the refresh icon and the widget root. A reader has to know, or trust a comment, that this number means "update current", and nothing checks that it does. The flags should be written so their meaning is plain from the code. The widget's behaviour must stay exactly as it is now.

In this provider, three calls pass 134217728 as the flags argument. Two are PendingIntent.getBroadcast calls in bindClickIntents, one for img_weather_refresh_small with request code 0 and one for view_widget_root_small with request code 1. The third is a PendingIntent.getService call for btn_refresh with request code 0. A comment above the service call says the number is FLAG_UPDATE_CURRENT. That comment is the only place the meaning is written down, and nothing keeps the comment and the number in step. The same literal shows up in the touming widget and the month calendar widget, and those get the same cleanup. Other bare literals, such as the toast duration of 0 and the unclear parameter names in randomIntBetween, are also being cleaned up alongside.

I am swapping each literal for PendingIntent.FLAG_UPDATE_CURRENT. This keeps the behaviour identical, because the constant has the same value as the literal. I could also add extra flags here, but that would change behaviour and does not belong in a readability change. Once the constant is in place, the part of the comment that decodes the number is redundant. I keep only the note that request code 0 with this intent replaces an earlier PendingIntent's extras. The comment about request codes 0 and 1 keeping the two broadcasts distinct still holds, since I am not touching the request codes or the actions.

No logic changes, so a test can only check that nothing moved. Each of the three PendingIntents should still carry FLAG_UPDATE_CURRENT with the same request codes, actions and targets as before. A click on the refresh icon should still deliver ACTION_CLICK_REFRESH_SMALL, and a click on the widget root should still deliver ACTION_SHOW_PUSH_WEATHER_IMMEDIATELY. It is probably also worth a quick search for any other place where 134217728 still appears.